When the user leaves the phone-number change screen while the 60-second SMS verification countdown is still running, the countdown keeps going and keeps touching the screen's button after the activity is gone. It should stop when the screen is destroyed, to avoid wasted work and callbacks against a dead activity.

Today, when the verification code request succeeds, the click handler disables btVerifyPhone and starts an anonymous CountDownTimer built from millisInFuture with 1000 ms ticks. Nothing keeps a reference to that timer. onDestroy only calls super.onDestroy(), so the timer runs to the end after the activity is gone and keeps setting the button's label and clickability from onTick and probably onFinish. That holds the activity in memory and updates views that no longer exist.

The fix is to keep the timer in a field, countDownTimer, assign it where the timer is created, and cancel it in onDestroy before super, with a null check because the user may never request a code. I am not adding a lifecycle helper. Register and reset-password have the same pattern and get the same field-and-cancel treatment. A test should destroy the activity mid-countdown and check that onTick stops firing.